The profile screen's event handler has method names that do not say what the methods do. The one that loads a profile's tweets is called blockByName. The one that fetches the user is called quoteTweet. The block button calls toggleMute, and the mute button calls setFavorite. The tweet-URL opener passes the quoted tweet's URL through a parameter named username. The search handler and the shared intent helper repeat that last naming. Anyone reading or wiring up these screens is misled about what each call does. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

In ProfileEventHandler, several methods' bodies do something unrelated to their names. blockByName calls actionDispatcher.loadProfileTweets, and quoteTweet calls userDispatcher.fetchTweetByAccount. ProfileFragment calls both when it first inflates its header, so reading its setup code suggests it blocks and quotes the profile owner on open. onBlockClick calls toggleMute(user), and onMuteClick calls setFavorite(user, isMuted). openTweetUrl(tweetId, username) is what the QUOTE action uses, and it hands its second argument to TweetIntents.openTweetUrl. That helper stores the value under FragmentArgument.URL and opens a TweetFragment. It is a quote-compose path that stores a URL, yet it is named after opening a URL and takes a "username".

I am treating this purely as a rename so that behaviour cannot shift. The new names are loadTweets, loadUser, toggleBlock, toggleMute(user, muted), and quoteTweet(tweetId, tweetUrl) on both profile and search handlers. The intent helper becomes TweetIntents.openQuoteCompose with a tweetUrl parameter. Because ProfileEventHandler already has a toggleMute, the old toggleMute must become toggleBlock before setFavorite can take the toggleMute name. The two toggleMute signatures differ, so an overload would compile, but a half-done rename would leave confusing call sites. I am not touching the method bodies. Whether each branch dispatches the right action is a separate question and probably deserves its own look.

Every caller has to follow the rename. ProfileFragment needs updates in its setup, its QUOTE case, and its block and mute click handlers. SearchFragment's QUOTE case and TweetSearchEventHandler's opener change too. TweetActionPresenter.quoteTweet switches to openQuoteCompose, and its second parameter, sn, has an unclear name. A project-wide search for the old names should come back empty. Tests should pin down that the profile and search QUOTE actions reach a TweetFragment with the tweet id under ID and the tweet URL under URL. They should also check that the profile setup still requests both the user and the tweets.